AppUtil.decrypt throws a GeneralSecurityException whenever the text is not in the encrypted form or does not decrypt with the current keys. When tests run with their own keys, the app's hidden texts fail to decrypt and callers crash. Make decrypt behave like decryptString: return an empty string in these cases so the texts just stay hidden.

Right now decrypt returns "" only when hasMissingKeys() is true. Otherwise it builds a CipherTextIvMac from the input, turning an IllegalArgumentException into a GeneralSecurityException, and then calls AesCbcWithIntegrity.decryptString, which can throw GeneralSecurityException itself. That exception is declared with @Throws, so callers either handle it or fail. Under a test's own keys, every stored encrypted text fails its check, and the failure spreads to code that only wants the plain text or nothing.

I'll wrap both the CipherTextIvMac construction and the decryptString call in one try. It returns "" on GeneralSecurityException and also on IllegalArgumentException, and the GeneralSecurityException declaration comes off @Throws. UnsupportedEncodingException still passes through, as it does now. The KDoc changes to say that decrypt now matches decryptString. The other option would be to catch the exception at each call site, but one silent empty result in decrypt is simpler. Callers that catch GeneralSecurityException probably need a look, since those catch blocks will no longer fire. A test should check that malformed input and text encrypted under other keys both give "", and that a correct round trip still gives the original string.